Tapping a downloaded video in the offline download list hands the player the video's online ID and region, not the file saved on the device. Offline videos should be given to the player as their local saved file, so downloaded lessons refer to what is actually stored.

Right now AliyunVodPlayerView only accepts a video through setAuthInfo, which takes a VidAuth carrying a vid and region. The download list's play() builds one from item.vid and GlobalPlayerConfig.mRegion, so a downloaded item is described exactly like a streamed one, and its savePath is ignored. The view cannot play anything in this build anyway; it only keeps what it is given. But what it keeps should be the local file. I'll let the view also hold a UrlSource through setLocalSource, with a getter, next to authInfo. I'm keeping it separate from VidAuth rather than stuffing the path into it, because a file path is not a vid and UrlSource is the natural source type for a URI.

play() then builds a UrlSource with uri set to item.savePath and title set to title(item). The VidAuth and GlobalPlayerConfig imports become unused there. The progress reporting after it stays as is. The class comment should mention the new setter. The existing test checked player.authInfo.vid. It should now assert that player.localSource.uri equals the tapped video's savePath.